The ceremony view no longer builds against the current code. Its view-binding references do not match the fields that the layout now generates for the video player and the SVGA animation view. Clearing the SVGA view goes through a helper call, and the time machine file is read through a getter call, and neither matches how those APIs look now. The same mismatch appears in several other dialogs and fragments in the module. I want the ceremony view to compile again against the current layout and APIs, with the intro playback and the settlement animation behaving exactly as they do today.

Today `CeremonyView` drives two views through its binding. `appScreenVap` is a video player. `startCeremonyView` sets it to center-crop, loops it up to `Int.MAX_VALUE`, and picks its source in priority order: first a local time machine file, then the remote `videoUrl` from the cached init info, then the bundled `time_machine_default.mp4` asset. `svgaimageview` is the SVGA view. `startSettlement` hides and stops the player, shows the SVGA view and decodes `timetravel.svga`. In `onFinished` it hides the SVGA view, fires `settlementEndCallback`, clears the view and drops the callback. `release` stops the player, hides the SVGA view and clears it through a free-standing `clearAll(view)` call.

The build breaks because the generated binding now exposes these views as `animView` and `svgaImageView`, so the old property names no longer resolve. The other two calls also do not match the current APIs. I'll switch the clearing to the SVGA view's own `clearAll()` member. I'll read the file through the `TempBean.timeMachineFile` property instead of `getTimeMachineFile()`. I could rename the layout ids back instead, but the neighbouring dialogs and fragments are being aligned to the current binding names in the same pass, so following the binding keeps everything consistent. The free `clearAll` helper still needs a look: if it did more than the member method, that extra work would be lost.

Behaviour has to stay exactly as it is. Inside `onFinished` the order stays the same: hide the view, invoke the callback, clear, then null the callback so settlement completion runs once. The source-selection branches keep the same conditions. The `mp4Url!!` in the last branch stays justified, because that branch is reached only when the file is null and the URL is not null or empty. Reading `timeMachineFile` as a property has to keep the same null semantics as the old getter.

The layout ids behind `animView` and `svgaImageView` have to line up with these names, and the other screens in the module need the same kind of alignment. A test should pin down three things. `release` stops playback and leaves the SVGA view gone. The settlement callback fires once, and the SVGA callback is null afterwards. Source selection prefers the local file, then the URL, then the default asset.